MainActivity has a number of awkward spots that make it harder to read than it should be. The content URI for the APK install is held in a variable named as if it were the provider itself. The widget-ID checks use doubly negated conditions. There are redundant null checks right after explicit null guards, and throwaway local aliases of `this` inside lambdas. The multi-window debug logging routes through a cached `PrintStream` plus an unneeded import. I want this cleaned up into idiomatic Java with no change in behaviour, so the file is easier to maintain and review.

Right now the install path asks `FileProvider.getUriForFile` for a URI and stores it in a variable called `fileProvider`. That value is a content URI, not a provider, so the name misleads anyone reading the `setDataAndType` call. I'll rename it `contentUri`. Nothing else references it beyond that intent setup, so the rename stays local to that block.

Both widget paths, the existing-widget update in the creation flow and `refreshNewWidgets`, test `!(ids.length == 0)`. That is the same as `ids.length != 0`, and the direct form reads better. Array length is never negative, so `> 0` would also be correct. I'll keep `!= 0` because it mirrors the original comparison exactly and can't be misread as a change in meaning. The arrays come from `getAppWidgetIds`, and the existing code already dereferences them without a null guard, so I'm not adding or removing any null handling there.

In the three methods that invoke the channel (the one returning false after `updateLiuGanZhi`, `pushLiuGanZhiUpdate`, and `pushNavigateToPreview`), the `MethodChannel` is copied into a local, checked against null, and then passed to `Intrinsics.checkNotNull` anyway. Inside the `!= null` branch that call can never fire. It's pure noise, so I'll drop it. I'm keeping the local copy of `channel`, because it gives a stable reference in case the field changes between the check and the call.

`handleUpdateIntent` and the widget-click handler each declare `MainActivity activity = this;` only so a lambda can capture it. In Java, `this` inside a lambda already refers to the enclosing instance, unlike an anonymous class. The alias adds nothing, so I'll pass `this` directly to `pushLiuGanZhiUpdate` and `pushNavigateToPreview`. The 500 ms delay on the main looper stays as it is. `Intrinsics` is still used elsewhere, in `areEqual` and `checkNotNullParameter`, so its import stays.

`onMultiWindowModeChanged` builds a temporary string, grabs `System.out` into a `PrintStream` local, and prints with an `(Object)` cast. I'll collapse this into two plain `System.out.println` calls with the same text. Behaviour is unchanged: `System.out` is read at call time rather than cached, and nothing in between could reassign it. With that local gone, the `java.io.PrintStream` import is unused and goes too. `StringsKt.contains` stays as the freeform check, since swapping it for `String.contains` isn't needed here.

This is a pure refactor, so the tests should confirm nothing moved. The install intent should still carry the FileProvider URI with the package-archive MIME type and the read-grant flag. The widget update should run when at least one ID exists and be skipped for an empty array. The channel methods should still be invoked with the same names and callbacks, and should log the warning when the channel is null. The intent handlers should still post the delayed calls with this activity. The file should also compile cleanly with no unused imports.